The MD5Sign command-line tool ignores the query string it is given. It always signs a fixed, hardcoded sample query, and it never prints the resulting signature. Users need it to sign whatever query string they pass as the argument and to report the signature, so they can check signed requests.

Right now `main` checks that exactly one argument is present. It then parses a hardcoded sample query string (mid, cid, order_id, access_url and so on) instead of `s[0]`. After that it calls `MD5Sign.getMD5(hmap)` and throws the return value away. So the output never depends on what the user typed, and nothing useful gets logged. The fix is to feed `s[0]` into `qsToMap` and log the value `getMD5` returns, with a clear "MD5 signature : " prefix. The existing "Invalid parameter/query string" path stays for when parsing gives null. The other message, for a wrong argument count, probably sits in the else branch and should stay too.

A test should capture the log4j output and check two things. First, that passing a query with its parameters out of order logs the MD5 of the name-sorted "k=v&" pairs followed by the secret key. Second, that calling with no arguments still logs "Please enter query string as command line argument".